The biometric login screen needs one checkable row per registered member. Today the row binding for a check box with two texts has no way to be created from the row layout, so the screen has nothing to build its list rows from. Callers need a way to inflate and bind a row from a LayoutInflater.

ItemCheckBinding is the abstract row binding with a CheckBox and two TextViews, plus setters for a click listener, a secondary click listener, the text and the item. Nothing on it inflates a layout, so a caller must map the views another way. The new concrete row binding for fragment_biometric_login_selector extends ItemCheckBinding. It tags the check box with the text, shows the registration's card number and plan, and wires the two listeners. The biometric login binding exposes an itemContainer, probably the place where these rows get added one by one.

I follow the pattern BiometricLoginBinding already uses: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_biometric_login_selector and returns ItemCheckBinding. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The return type stays the abstract base, so callers don't depend on the concrete class. This only works if the data binding mapper resolves that layout to FragmentBiometricLoginSelectorBinding, which still needs a check. A test should inflate with attachToRoot false and confirm a non-null binding whose checkBox, title and subtitle are present. It should also check that setText ends up as the check box's tag once bindings execute.